The recording thread in RecordableStudyActivity captures the activity in a local alias named me. It then reaches every field and method through that alias: path, lesson, bufferSize, audioRecord, isRecording and calcDecibelLevel. The alias adds nothing, because a lambda already sees the enclosing instance, and it makes the body noisy. We want the recording code to read plainly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now the recording method assigns `this` to a local `me` and then builds the `recordThread` lambda around it. Inside the lambda, the output file name comes from `me.path` and `me.lesson`. The read buffer is sized by `me.bufferSize`, the loop polls `me.isRecording`, reads go through `me.audioRecord`, and `me.calcDecibelLevel` is called on each chunk. After the loop it stops, releases and nulls `me.audioRecord`. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. A lambda has no `this` of its own, so the plain names already refer to the activity's fields.

I'll drop `me` and use the bare names. Since `me` and `this` are the same object, every field read and write still hits the same instance. That includes setting `audioRecord = null`, which only works because it is a field; a captured local could not be assigned. Whether `isRecording` is volatile matters just as much with or without the alias, so nothing changes there.

The file deletion, the output stream handling and the `catch (Throwable e)` block stay as they are. The other cleanups in this pass are similar: inlining temporaries in `StringUtils`, `Token` and the recognition activities. A recording test should check that the file lands at `path/courseId-lessonId.amr`, that the recorder is released and cleared after `isRecording` goes false, and that decibel updates still fire.